When an agent session for a user fails or dies mid-request, the cleanup can remove a newer session that another request has already created for the same user. It can also wipe that session's stored ID and MCP config. Cleanup should only affect the session that actually failed.

Right now, when a session returns an error, the code stops it and then unconditionally removes the user's entries from sessions, sessionIds and mcpConfigs, deleting the config file through claudeCliManager. Likewise, if the session is no longer running after the request, it calls sessions.remove(userId) by key alone. If a concurrent request has already replaced the map entry with a fresh session, probably after an earlier invalidation, these removals tear down the wrong session and its config.

I'll use the two-argument remove(userId, session) so the entry is removed only if it still maps to this session. I'll then tie the sessionIds and mcpConfigs cleanup to that removal succeeding, so a replacement's resume ID and config survive. session.stop() stays unconditional because this session is broken either way. This probably relies on sessions being a ConcurrentMap, which I should check. A test should race an error response against a replacement session and assert that the replacement, its ID, and its config remain.